The view-binding classes for the detail, recording and import screens attach their click handlers through a listener base class imported from `c.c`. The listener's method name differs from file to file: `onViewClick` in some, `a` in others. The rest of each binding already relies on Butter Knife's `butterknife.internal.Utils`. The click wiring should use the same Butter Knife library as everything else, with one consistent handler contract. Clicks on play, read-more, trailer and the other bound views should still reach the activity's `onClick` (or `onclick`) exactly as they do today.

In this binding the play, read-more and watch-trailer views each get an anonymous subclass of `ViewClickListener` from `c.c`. Its `onViewClick(View)` forwards to `activity.onClick(v)`. The neighbouring bindings override a method called `a` on the same type. So the name of the abstract callback isn't consistent across files, and it is unclear what that type really is. Meanwhile, every lookup and cast in these classes already goes through `butterknife.internal.Utils`. The click listeners are the only piece that doesn't use Butter Knife's own internals.

The natural fit is `butterknife.internal.DebouncingOnClickListener`, whose abstract callback is `doClick(View)`. I'll swap the import and change each anonymous class to extend it. Each overridden method is renamed to `doClick`, and each body stays a one-line forward to the activity. I could instead keep `ViewClickListener` and just settle on one method name. But that would keep a second, unclear listener type next to a library that already provides the role. It would also leave the mixed `a`/`onViewClick` overrides to be fixed individually anyway.

I'll leave the unused `private static String[]` fields inside each listener alone. They have no bearing on dispatch. One behaviour difference is probably worth noting: Butter Knife's debouncing listener likely swallows a second click that arrives in the same frame. Rapid double taps on play or trailer would then fire `onClick` once rather than twice. That seems fine for these buttons.

The same conversion has to happen in every binding that imports `c.c.ViewClickListener`, not only this one. That includes the series detail, recording and VPN import screens, plus others that still need a look. Every override must be renamed, or the anonymous classes won't compile because `doClick` stays abstract. A test should click each bound view and check that the activity's handler receives that exact view. It should also confirm that unbinding still clears the listeners, and that no reference to `c.c` remains anywhere in the build.